Across the app, Android API levels and player screen states are checked against bare numbers such as 24, 9 and 1. A reader cannot tell which release or state is meant. These checks should name their level or state, with behaviour unchanged, so the code reads clearly and is easier to maintain.

In XAMainActivity's camera-capture path, once a temp file is made with FileUtils.createTmpFile, the code compares Build.VERSION.SDK_INT against the literal 24. It then builds the output Uri through FileProvider using the package name plus ".fileprovider" as the authority. The 24 is Android N, the release where handing a raw file path to another app stopped working. The bare number hides that reason. Android gives a named constant for it, Build.VERSION_CODES.N. I'll compare against that, with the same >= operator, so the meaning is stated and the behaviour stays exactly the same.

The same cleanup belongs in PhotoPickActivity's identical SDK check. MineActivity's "> 9" becomes GINGERBREAD. VideoDetailsActivity's screen == 1 becomes Jzvd.SCREEN_FULLSCREEN, which also makes its explanatory comment unnecessary. No edge cases move, because each constant equals the literal it replaces. A test only needs to confirm that capture still uses a FileProvider Uri on N and later and the old path below N.